The table classes that build SNMP AgentX variable bindings pass the value type as raw numbers like 65 and 66. The reader has to know the SNMP type codes by heart to tell a Counter32 from a Gauge32, and a typo would send the wrong type without any warning. Each binding's type should read as its SNMP name, with exactly the same behaviour on the wire.

In JuniSdxPEnTable, each column case reads a long from JuniSdxPEnEntry and wraps it in an AgentXVarBind with a bare type code. The two modification counts get 65 and the two average processing times get 66. Those are the ASN.1 application tags for Counter32 and Gauge32, but nothing in the code says so. The sibling tables have the same habit with 2, 4, 64 and 67. I want to use the named constants on AgentXVarBind, such as COUNTER32 and GAUGE32. They name the type at the call site, and the compiler catches a misspelled name. A typo in a number it would accept silently.

Before I rely on them, I need to check that AgentXVarBind.COUNTER32 is 65 and GAUGE32 is 66, so nothing changes on the wire. The constructor overloads chosen for long and byte[] must also stay the same. I am replacing each number with the constant of the same value, so the type of every column stays as it is now. The same replacement goes through the other Sdx tables. A test should probably fetch each column of the PEn table and assert that the returned varbind reports Counter32 or Gauge32 as before, with the same value.